Every public read method in AqjcSystemDBOperation calls openDB() and then queries mDB straight away. If the system database cannot be opened, for example because the file is missing or unreadable, mDB stays null and the app crashes with a NullPointerException. This happens anywhere chapters, standards, check items, item contents, details, scores or search results are loaded. When the database is unavailable, these methods should not crash. Each should return an empty or neutral result of the type its callers already handle, so screens show nothing instead of the app dying.

Each query method in this class follows the same pattern. It calls openDB(), then calls mDB.rawQuery(...) and walks the cursor into a list or object. Nothing checks whether openDB() actually left a usable handle. I still need to look at how openDB() fails, but it probably either swallows an exception or skips assignment when the database file can't be opened, which leaves mDB null. The first rawQuery on a null mDB then throws. Because the same pattern runs through chapter paging, getChapter, standard search, the check-item tree, item contents, detail lookups, scoring helpers, getSearchaqjc and setCheckName_New, one bad database file crashes any screen that touches it.

I could make openDB() throw a checked exception, or return a boolean that every caller tests. Either approach spreads the failure out to the callers, and I would have to audit them all. What I want instead is for each method to degrade to what it already returns when no rows match. So I add a null check on mDB right after openDB() in every method and return early with a value the caller already copes with.

The early value should match each method's "nothing found" path. List-returning methods return their already-allocated empty list where one exists (checkItems, itemContents, scores, details, list, item, chapters, result), or a fresh empty ArrayList where the list is built later. getChapter, getItemContentById and getItemContent_Detail return a new empty bean, because that is what callers get when the cursor is empty. getItemContentId and getItemContentDetailPid return null, since their comments and flow already use null for "not found". getCheckBasis returns the empty string. getShouldScore returns {0, 0}, matching the zero defaults it initializes, and the force lookup returns its initial 0. setCheckName_New is void, so it simply returns.

One method needs care: getItemIds. It returns null early when its input is empty. When the database is missing, I return chosenItems unchanged rather than null. The expansion to parent ids can't happen without the database, so the caller's original selection is the least surprising fallback, and the chosen items aren't lost.

Placement matters in a few methods. In getCheckItems() and similar methods, the list is allocated after openDB(), so the check goes after the allocation and I can return the list directly. In getCheckItems(String), I put the check before getItemIds() is called. getItemIds also opens the database and would return early anyway, but there's no point running it. In getShouldScores and getShouldScores_old, the check comes before AqjcUserDBOperation.getInstance() is used, so nothing touches the user database either. The SQL strings, argument arrays, ordering and the existing cursor handling stay exactly as they are. Only the entry guard is new.

For tests, I'd make openDB() leave mDB null, for instance by pointing at a missing database file. Then I'd call each public method and assert that nothing throws and that the documented fallback comes back: empty lists, empty beans, null from the two pid lookups, "" from getCheckBasis, {0, 0} from getShouldScore, 0 from the force lookup, and the original string from getItemIds. A second pass with a valid database should confirm that results are unchanged for known ids, so the guard doesn't alter normal behaviour.